StoredInformation's parcel creator is now generated by Parcelize, so it no longer offers a hand-written CREATOR. DeviceStorageDisclosures still reads its disclosures through that CREATOR and stops compiling. It needs to read them through the generated creator and keep restoring exactly what it wrote.

The private Parcel constructor of DeviceStorageDisclosures reads a count and then that many StoredInformation entries through StoredInformation.CREATOR. After that it reads a count of Domain entries through Domain.CREATOR. If StoredInformation is generated by Parcelize, there is no companion CREATOR to call from Kotlin. Kotlin code should get the creator with kotlinx.parcelize's parcelableCreator<StoredInformation>() instead. I'm making that swap and adding the import. VendorOld reads StoredInformation the same way and needs the same fix, and Vendor needs it for Url. Domain still uses its own CREATOR here. I'm leaving that alone until I check whether Domain also moves to Parcelize.

The main risk is the parcel layout. Each item is still read right after its count, so the write side has to write items with StoredInformation's own writeToParcel, and that now comes from Parcelize. I should check that the writer has no hand-coded field order. A test should parcel a DeviceStorageDisclosures with several disclosures and domains, and also one with empty lists. Reading it back must give an equal object and leave no bytes unread.